Parameter null checks across the codebase go through our own NullChecks helper, which is imported from two different packages (app.checks and checks), and one call site uses a differently named method. We want every parameter check to use the standard Kotlin runtime helper, so behaviour and failure messages are the same everywhere.

Today DelegatingSocketAdapter imports NullChecks from app.checks. Most other classes import it from checks, and InAppProductLookup calls checkParameter where everything else calls checkNotNullParameter. That split is the real problem: two helper homes and two method names for one job. Kotlin's Intrinsics.checkNotNullParameter already exists with the same (value, name) shape and is presumably on the classpath, so I switch each call to it rather than merging the two NullChecks variants into one. That keeps the parameter name strings unchanged, such as "socketAdapterFactory" and "protocols".

The swap changes only the import and the class the call goes through, except in InAppProductLookup, where the method name also changes. In configureTls, socket is still not checked, and the order of checks and super calls stays as it is. What the old helpers threw may differ from Intrinsics, so I still need to look at them. A test should pass null for socketAdapterFactory and for protocols, and confirm the exception names that parameter. Callers that catch a specific exception type also need a look.